The parameters of findPostalCode are named `lat` and `longd`. They are terse and unclear, and `longd` reads oddly next to Java's `long`. Callers and readers should see plainly that the method takes a latitude and a longitude. Its behaviour must stay exactly as it is.

The method streams over `postalCodeRepsitory`. It keeps the entries whose `getLatitude()` and `getLongitude()` equal the two `Long` arguments, collects them into a list, and returns the first element when the list is non-empty. The comment above it says that no match returns null. The only problem is readability: `lat` and especially `longd` are cryptic. I want them to match the domain terms used by the getters. I also want to leave the matching logic alone, including the use of `equals` on boxed `Long` values, so nothing changes for callers.

Renaming parameters is local to this method. Java callers pass arguments by position, so no other code has to change. The rename has to cover both references inside the filter lambda, or it won't compile. The misspelled `postalCodeRepsitory` field is tempting to fix too, but it is probably referenced elsewhere, so I leave it out of this change. Existing tests for exact match, first match wins and null on miss should keep passing unchanged.